The home-screen poster adapters don't agree on where things live. They import UICategoryMediaContent from the old homeScreen package. They pull ImageLoader and ItemLayoutParams from differently named packages. They call layout-param helpers by inconsistent names. All of them should point at the same, current locations and names so the project builds consistently.

Right now this portrait-small adapter imports UICategoryMediaContent from com.caldalia.au.nui2.homeScreen.pojos, ImageLoader from images, and ItemLayoutParams from layouts. In its view holder it sizes avatarImage through ItemLayoutParams.portraitSmallLayoutParams(context). Sibling adapters use a different mix: imageloading, image, layoututils, and helper names like forContext, getPosterLayoutParams and portraitLayoutParams. Another PortraitSmallRecViewAdapter already imports from nui2.ullu.homeScreen and layoutparams. The target layout is probably the ullu pojos package plus the imageloader and layoutparams packages, so every adapter should resolve to one ImageLoader and one ItemLayoutParams.

For this file that means the three imports move. The holder also calls portraitSmallParams, which is the name the other portrait-small users adopt. I'm aligning on that shared helper instead of adding aliases, because aliases would keep the scatter alive. The holder still reads the adapter's context field, so it still depends on onCreateViewHolder setting that field first. Nothing about bind changes.

I still need to check that portraitSmallParams returns the same sizing the old helper did. Compiling the whole module is the real test here: no leftover references to the old packages or method names should remain anywhere.